The v18 dining search page has no test that covers how its result list is spaced. When it shows results for a query, the first row should sit lower by the extra spacing and the last row should have the same extra spacing beneath it. The rows in between keep the dining home's spacing rules, and the list keeps the page's base padding. No screen of the app opens the v18 page yet, so this layout could regress without anyone noticing. A test should pin it down.

The dining search test class drives the search page through a sign-in and an online network, then reads the titles shown for a query. It has no case for the v18 page. Nothing in the app launches that page yet, so the test has to place it by hand. It builds a DiningSearchV18Fragment with a KEY_SEARCH_INITMODEL argument carrying the "hauz" keyword and swaps it into R.id.search_fragment_container under the page's fragmentTag. It then checks that the same two results appear, "Spice Route" and "Hauz Khas", so the v18 page is known to be showing real results before any spacing is measured.

The spacing itself comes from a provider that wraps the home config. For position 0 it returns the extra spacing as the top, and for the adapter's last position it returns the extra spacing as the bottom. Everything else falls through to the home rules. Spacing decorations only act during layout, so the test measures and lays out the list at 1080 by 1920. It then asks every item decoration for its offsets on the first and last children and adds them up. I sum them instead of picking one decoration because the fragment may register more than one, and the order of registration shouldn't make the test brittle.

The test pins down three things. The first child's summed top offset must equal sushi_spacing_extra, and the last child's summed bottom offset must equal it too. The list's paddingTop must stay at sushi_spacing_base, which proves the extra space comes from the decoration rather than from padding. The pixel conversion differs between the two checks: the extra spacing is read with getDimensionPixelSize, and the padding with getDimensionPixelOffset.